The job-run test checks that a started run completes, but not which flow version it executed. The run should report the flow's active version, and the test should confirm that, so a run that picks the wrong or a stale version gets caught.

Today the test in JobRunsTest builds a SourceNode flow with createFlow, starts it through runs.startJobRun, and polls getJobRunById until the state is COMPLETED. Nothing checks the run's flowVersion. A run could record a different version from the one the flow has marked active and still pass. Related tests in this round also check cross-references through FlowsClient, such as a flow's flowJobId and a run started together with flow creation. So I want this test to tie the run to the flow's versions too.

I check right after startJobRun, before the wait. The version is fixed when the run starts, so it does not need the run to finish. To get the expected value I build a FlowsClient on the same http and websocket. I call flowVersionDescriptors on the flow id and take the single descriptor where isActive is true. single also fails if a new flow has no active version, or more than one.